The module-definition lambdas, starting with CoreModule, still go through opaque helpers for the function interface, the null-parameter check and the unit return value. They should use the standard Kotlin runtime types, so readers see plainly what each piece does and the code matches the rest of the project.

CoreModule is a Lambda that also implements nv.c_2, an unclear one-argument function interface. Its invoke casts the argument to ax.a_2 and passes it to eo.a_2.w with the name "$this$module". It then registers the promo factory and, when module.a is set, the registration single, and it returns bv.o_2.a. By how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is being made in ViewModelModule, StartupAction, StateHolder and elsewhere, so CoreModule should follow the same pattern.

I implement Function1<Any?, Any?>, call Intrinsics.checkNotNullParameter with the same parameter name string, and return Unit.INSTANCE. I add imports and leave the registration logic and the kinds untouched. The alias mapping is an inference, so I still need to check that nothing else casts CoreModule to nv.c_2 or compares its result against bv.o_2.a. A test should invoke the lambda on a module and assert that both definitions are registered, that a Unit instance comes back, and that a null argument throws.